In the client list's expandable view, a child row whose client name is empty or null shows the title letter and name of whatever client that row displayed before it was recycled. Such rows should show blank text, so the list never shows another client's name.

In getChildView of ClientExpandableAdapter, I cast the child bean and read its name. I set tvChildTitle to the first character and tvChildName to the full name only when TextUtils.isEmpty(name) is false. Otherwise nothing is written. The convertView and its holder are reused from an earlier row, so both TextViews keep the previous client's text. The comment in the method already describes this.

My fix is to add an else branch that sets both views to an empty string. I considered substituting placeholder text instead. I decided against it, because the title is meant to be a single initial, and there is no agreed placeholder. I'm leaving the cast and the substring(0, 1) on a non-empty name alone. The comment needs updating to match. A test should bind a row with a real name, then rebind the same convertView with an empty name and again with a null name, and check that both texts end up empty each time.